The GTFS map provider still targets the old map stack. It builds overlay settings and a GTFS addon, configures the map through a setter-style builder and types layers as untyped lists, none of which the offline map supports. The provider should render on the offline map instead: show the GTFS markers, and use the layers as the map's default bounds. It should keep the existing padding rule (100 with a tab layout, 300 without) and the search padding type. Tapping a pin must still report that marker's id to the caller, so transit screens keep working.

Today the provider reads the map view model through `LocalMapViewModel` and builds a `MapOverlaySettings` from the overlay: its modifier, `globalOccurrence`, sheet state, expand and close callbacks, and a remembered no-op fullscreen toggle. When a `trackId` is present it also wraps it in a single `MapAddon.Gtfs`. `Map` receives both, and it also receives `onMarkerClicked` taking a marker object. `MapParams` is keyed on `overlay.globalOccurrence`. It is filled through setters for user location, logo, gestures, compass, scrolling, fit-to-markers, ornament margin, scale bar, padding type, padding and layers.

The need is to move onto the offline map, and its surface differs. Its `Map` probably takes only modifier, state, params, layer type and a click callback that hands back a tapped `Point`, with no settings or addons. Its builder exposes properties instead of setters, and it has no user-location, logo, gesture or fit-to-markers options. So I import the offline view model under the old local name. I drop the settings object, the fullscreen lambda, the addon list and the `MapAddon` import, and I type the pager state and layers as `List<Point>`. The marker type becomes `map.view.MapMarker`, which now carries `isSelected` and a nullable `toMapMarker()`. That matches the existing comment that markers without a pin are dropped. The layer flowable is read through `getLayerFlowable()`. The loading indicator comes from `components`, with `AppColors.overlay` as its background.

For the builder I map what has a counterpart. Compass is off. `setScrollEnabled(true)` becomes `mapEnabled = true`. The ornament margin becomes `attributionMargin` at 4.dp. The scale bar is off, and padding type stays `Search`. Padding keeps the 100.0/300.0 rule on `parksPlaceholder`, and the layers become `defaultBounds`. Fit-to-markers has no direct setting. The closest meaning is to skip the automatic camera move on bounds updates only when `fitToMarkers` is explicitly false. A null therefore behaves like true, and I want that stated rather than implied. I could try to keep gestures, logo or user location through some other hook, but nothing on this builder offers them, so I leave them out and say so in a comment. The remember key moves from `globalOccurrence` to `overlay.isExpanded`, the value the overlay now carries for that role.

Click handling is the subtle part. The offline map reports a point, not a marker, so I look up `mapState.pins` for the pin whose `point` equals it and forward that pin's `id`. The callback becomes `(Any?) -> Unit` to match. If no pin matches, nothing fires. If two pins share a point, the first in the list wins. The match relies on `Point` equality, so a tap delivered at a slightly different coordinate would not resolve. I should check how the map reports taps before trusting exact equality.

Other things change with it. `trackId` is still a parameter but no longer reaches the map, and the overlay's expand, close and sheet-state wiring is no longer passed down. Callers that depended on the GTFS addon or the fullscreen and close buttons need a look. Callers of `onMarkerClicked` now receive an id instead of a marker and must be checked too.

A test should pin down several things. A tap on a pin's exact point delivers that pin's id, and a tap elsewhere delivers nothing. `skipAutoCameraOnBoundsUpdate` is true only for `fitToMarkers == false`, not for null or true. Padding is 100.0 with `parksPlaceholder` and 300.0 without. `defaultBounds` equals the layers passed in. The params are rebuilt when `isExpanded` flips.